The reservation modal's view model cannot be supplied through Hilt. It has to be created by hand with its preferences and saved state, unlike view models that take part in dependency injection. It should be obtainable from the DI graph like the others, so screens can request it without custom factories.

Right now ReservationModalViewModel is a plain internal class whose constructor takes an AppPreferences and a SavedStateHandle. Nothing tells Hilt how to build it, so whoever shows the reservation modal probably constructs it through a hand-written factory or some other manual wiring. I'd rather let Hilt own it: annotate the class with @HiltViewModel and mark the existing constructor with @Inject. Hilt already provides SavedStateHandle to such view models. The constructor parameters stay exactly as they are, so the class body and its state handling don't change.

What else needs work: AppPreferences has to be bindable in the Hilt graph, which I still need to check. Any manual factory or call site that builds this view model must switch to hiltViewModel(), and the hosting screen or activity probably needs to be a Hilt entry point. The class is internal, which I'd expect Hilt to accept, but it's worth confirming at build time. A test should confirm the modal screen gets a working instance with its saved state filled in.